Several comments in the survey adapter refer to fields that do not exist in the code beside them. The yes/no tap handler mentions clickCount, the form-mode block mentions formFields and fieldEditTexts, the text-edit counter mentions lastIndex, and the smiley handlers mention progressCount. The code actually uses other names. Anyone searching for the names in the comments finds nothing and has to guess which counter is meant. The comments should name the identifiers the code really uses, so that their explanations of counting and ordering can be checked against the code. Behaviour should not change.

The comments explain real behaviour. The yes/no handler bumps a counter on every tap, including repeats, before calling refreshAt. The text watcher increments a counter on every non-empty edit. The plain smiley faces increment a counter on each tap, and the duplicate faces do nothing. In form mode, two lists are read with the same index. The explanations are fine, but the names in them are wrong. The yes/no code does ++holder.count, not clickCount. The text watcher does viewHolder.index++, not lastIndex. The smiley handler does viewHolder.progressCountothers++, not progressCount. The form-mode loop iterates holder.fieldRows, not formFields. A reader who greps for these names finds nothing.

The fix is to rename the identifiers inside the comments and leave the code alone. The other option would be to rename the fields to match the comments. That would mean touching every holder class and every adapter that shares them, and other adapters use the same names, count, index and progressCountothers. Renaming would ripple far for no functional gain, so the comments follow the code. The field names are awkward, progressCountothers especially, but I keep them exactly as written so a search hits them. In the second smiley comment I also change "advances" to "grows" so the wording matches the other counter notes.

For the form-mode comment, fieldRows is plainly the loop's list. I am naming the parallel list inputFields, which is probably the edit-text list on the holder. I still need to confirm that against the holder before committing, since the whole point is that the name resolves. The rest of that comment, the same-index ordering and the four required map keys, stays untouched.

The sibling adapters carry the same stale names and get the same treatment so the set stays consistent. These are comment-only edits, so there is no behaviour to test. The useful check is that every identifier named in these comments exists in the file and compiles if referenced, and that no code tokens change.